Tests that need a screen to open while the backend is unreachable have to set that up by hand. They swap the base URL for a closed local port, open the screen and put the URL back, and any test that wants the same thing has to copy the code. The restore also does not run if the open throws. The officer add screens need the same offline check, so the test base should offer an offline open. It should wait for the failed loads to settle and always restore the URL.

Today `pick` sets a spinner selection, idles the main looper, and then calls `waitFor` until no `ProgressDialog` is showing. The account test already has its own offline setup. It saves `Utils.urlmain`, opens and closes a `ServerSocket` on port 0 so it has a port nothing listens on, and points `urlmain` at that localhost port. Then it opens the screen and restores the URL on the next line. An exception in `open` would leave the URL broken for every later test. That code also does not wait for the failing requests to finish, so the dialog may still be up when the test starts filling in fields.

I'm moving the progress-dialog wait out of `pick` into its own `awaitLoaded`, so both `pick` and the new helper use it. Tests that open a list screen and need it settled can call it too. `openOffline` saves the URL and points it at the closed port. It then opens the screen and calls `awaitLoaded`, and it restores the URL in a `finally`. I keep the closed-port trick instead of stubbing the backend. That way the real failure path runs: a refused connection, with the dialog dismissed in the error handler. Adding `Utils`, `IOException` and `ServerSocket` imports here lets the account test drop its own `ServerSocket` import.

Some things are still open. If a screen never dismisses its dialog on failure, `awaitLoaded` will fail with "what the screen loads", which is better than going on silently. The helper restores `urlmain` before returning, so requests made later by that screen go to the real backend. Tests should check that an add screen opened offline still asks for its unit, and that no user is stored.